The coupon row renderer and several screens check coupon type and other codes with bare literals, such as type == 3 for free coupons. These magic numbers hide their meaning and can drift apart across files. Use named, shared definitions instead, without changing what is displayed.

Right now the coupon row in IndexItemTypeCoupon compares mqCouponType.type against the literal 3 to choose the "免费" / "限指定商品" display. The same literal check appears in the preview screen, the get-coupon screen and CouponTypeListAdapter, which writes it as (byte) 3. The order detail screen has its own bare numbers for pay types, the goods property bit, the image type and the dialog input types. Nothing names what these values mean, so anyone changing one has to hunt for every copy.

I'll compare against the free-coupon constant on MqCouponTypeService and import that service here, and do the same in the sibling files. A local constant in each file would just spread the duplication. Behaviour must stay the same, so the constant's value has to be 3, and its type should probably be byte so that comparing it with the unboxed type field is unchanged. A test should check that a type-3 coupon still shows the free text and that other types do not.